The workouts search view model imports helper types from short, unclear packages (ab, bb, e9, g9). This makes the code hard to read and out of step with the rest of the project, which now uses meaningful package names. These imports should point at the proper packages.

In the workouts search view model, the imports for Function1, Intrinsics and Lambda come from the packages ab and bb. ResourceResolver comes from e9 and SingleLiveEvent comes from g9. The names are unclear and say nothing about where these types belong. Related files are moving to standard locations at the same time: kotlin.jvm.functions and kotlin.jvm.internal for the function types, app.resources for ResourceResolver, and livedata for SingleLiveEvent. This file has to follow, or it will keep referring to packages the rest of the code no longer uses.

I will change only the import lines and leave the body of the class alone. That matches only some of the other files; the plan list callback and the billing result handler also change calls in the body, such as Intrinsics.d to Intrinsics.checkNotNullExpressionValue. I still need to check that nothing in the body refers to a fully qualified ab., bb. or other short-package name, and that each type exists in its new package. If anything still refers to the old packages, compilation will fail and show it. A build plus the existing search view model tests should confirm that behaviour is unchanged.